The "my joined tasks" screen no longer lines up with the widgets it depends on. The two-tab filter bar above the list now reports tab changes and resets itself under different names than the screen expects. The list adapter's favourite callback has probably been renamed as well. As a result the screen will not build. Even if it did, tapping a filter tab would not open or close the filter popup, and favouriting a task would do nothing. The screen should work as before: each tab toggles the popup, closing the popup clears both tabs, and favouriting still goes through.

Right now MyJoinActivity answers the filter bar through onChoiceToggled and onLoadToggled, both marked @Override. It clears the tabs with choiceHeadView.reset() in five places: the popup background click, onReselected, the branch in the choice listener where choiceChanged is false, the head_close_pop button, and onBackPressed. The ChoiceHeadView widget now declares ChoiceHeadListener with onOneChoiceChanged and onTwoChoiceChanged, and clears its tabs with resetChoice(). Those overrides point at nothing, and reset() is no longer a method on the widget. The same goes for onFavorRequest, which sits beside the FindRequireAdapter listener. That interface probably declares onCollect now, and I still need to check it. MyTaskActvity is already being moved to onOneChoiceChanged and onTwoChoiceChanged, so this screen should follow the same names.

I am renaming the methods here rather than keeping the old names alive in the widget through aliases or default methods. The widget is shared, and two sets of names would let the screens drift apart again. The bodies stay the same. onCollect still forwards isFavor, taskId, uId, position and userName to requestFavor. The two tab callbacks keep their show-or-hide logic. The Javadoc on initPopup names the methods that dismiss the popup, so it has to name the new ones.

The widget's behaviour bears on the edge cases. resetChoice clears both tabs without calling the listener, so calling it right before popupWindow.dismiss() cannot trigger a second dismiss or another show. In ChoiceHeadView.onClick the open state is the opposite of the tapped tab's selected state. A report of false can only come from tapping a tab that is already open. A tab only opens through a true report, which calls showPopup, so the popup already exists when the hide path runs. That matters because hiding assumes showPopup has built the popup. If the user taps the other tab while one is open, only the newly opened tab is reported, with true. The screen then calls showPopup again while the popup is already up, and I should check that showPopup copes with that.

A test should check four things. Tapping a tab shows the popup. Tapping the same tab again hides it. The background, the close button, reselect and back each leave both tabs unselected and hide the popup without another listener call. The favourite action still reaches requestFavor with the same arguments.